The image viewer's save flow relies on helpers with unclear single-letter names for the storage-permission check, the empty-path check and the result toast, so it is hard to read and review. It should use clearly named utility calls while behaving exactly as it does now, matching how other screens that save images are being tidied.

Today `checkPermissionAndSave` asks `z.a(new String[]{"STORAGE"})` whether storage is granted. If it is, it calls `saveCurrentImage` directly. Otherwise it goes through `PermissionHelper.requestStorage` and saves in the callback. After `StorageUtil.saveBitmapToAlbum3` returns a path, `Q.a` shows a toast chosen by `J.a` on that path. None of those names says what it does. The intent is only clear from the comments and the toast strings: a permission check, an emptiness test, and a short toast. I want to call the named utilcode methods instead: `PermissionUtils.isGranted`, `StringUtils.isEmpty` and `ToastUtils.showShort`. The other fragments and popups doing the same save-and-toast flow are moving to these same calls, so the project stays consistent.

This is a rename with no change in behaviour. A null or empty path must still produce "图片下载失败". A real path must still produce "图片已保存至" followed by the path, with the negation kept exactly where it is. This file imports from `e.b.a.b` while the others use `e.d.a.b`, so I should check that both really map to the same helpers before swapping. A test should pin down two things: the granted path saves without prompting, and the empty-path case shows the failure toast.